The popup and menu content lambdas render their labels ("add_note", "folder") through a generic leaf call, not a real Compose text element. This leaves them out of step with the other screens, which draw labels as actual Text composables. Both labels should appear as real text.

Today PopupLambda and MenuLambda each wrap a three-argument lambda in h0.e_2. Inside it they call standin.compose.Ui.leaf with the tag "Text" and the resolved string name, then return Unit by hand. That records a generic leaf node, not a composable. The other content pieces I'm working on, such as the dialog buttons, the reference label and the minute chips, all call material3 Text directly. These two lambdas are the odd ones out.

The fix is to replace each leaf call with Text over the same resolved string. The explicit Unit can go, because Text already returns Unit and the lambda still matches the Function3<Any?, Any?, Any?, Unit> cast. The string keys, the h0.e_2 arguments (-1 and false) and the cast all stay as they are. The file will probably need a Text import, if it doesn't have one already. A test should check that each lambda, when invoked, emits a single Text node whose content is the resolved add_note or folder string.